On the farm map, farm info windows sometimes show the wrong farm's name, and tapping a farm sometimes finds nothing. This happens when some farms have no map point, or when farms mix GPS and non-GPS coordinates. Map controls can also disappear when the map setup runs more than once. Tapping the farm window that is already on top does not refresh the windows. Leaving the screen does not stop pending requests or release the map. Each farm should show its own name and respond to taps. Controls should stay intact, and resources should be released when the view goes away.

The farm marker loop skips any DataBean whose mapPoint is empty, so farmPoints and farmMapModes can be shorter than farmListData.getData(). The info window code later sets tv_name from farmListData.getData().get(i), where i is an index into the drawn points. Once one farm is skipped, every later window shows the name of the wrong farm, though no index reaches past the end of farmListData.getData(). I'll keep a third list, farmBeans, next to farmPoints and farmMapModes. I'll fill it in the same branch and clear it with the other two, so index i always means the same farm in all three. Then tv_name reads from farmBeans.get(i).

The GPS conversion decision is also wrong. The loop reads the farm's own mode into a local mapMode, but the check compares this.mapMode, which is the mode of whichever farm was last selected. That field is shared across all farms, so a mixed list converts all of them or none. The fix is to test the local mapMode. The existing comment says as much, so that comment also has to be rewritten. The comment in the click handler that talks about "the field mapMode" needs the same update.

The lookup key has a related mismatch. It is built from the raw split strings cut to 14 characters. The click handler rebuilds the key from the marker's double values with the same cut. Those texts only agree if the raw text happens to equal Java's rendering of the parsed double. Trailing zeros or extra precision break that, and a GPS-converted point never matches its raw text. The click side can't be moved to raw text because it only has the LatLng. So I'll build the key from farmPoint.latitude and farmPoint.longitude after conversion, with the same 14-character cut. Both sides then format the same doubles the same way. Two farms that collide on the key still overwrite each other, as the existing comment says, and I'm not changing that.

removeMapChildViews removes children by index, and after the first removal the indices shift. Calling it a second time on the same map view therefore removes further children, or throws and the exception gets swallowed. I'll guard it with a childViewsRemoved flag. I'll set the flag inside the guarded block and reset it in initMap, because a fresh initMap probably means new child views that need stripping again. I prefer this to catching the problem through the exception, since by then the wrong view may already be gone.

promotePoint currently redraws only when it actually swaps. I want redrawInfoWindows to run every time, including when fromIndex is already lastIndex. A promote request then always leaves the windows freshly drawn. I'll move the call outside the if and update the comment. I'll also add onDestroyView, which cancels OkGo requests tagged with this fragment and calls map.onDestroy() before super. That way callbacks don't touch a dead view and the map releases its resources. I should check whether map can be null at that point, since removeMapChildViews guards against null. I also need to confirm that requests are really tagged with the fragment, and that no other lifecycle path already destroys the map.

Tests should use a farm list with an empty mapPoint in the middle and check that each window's name matches its point. They should use a mixed-mode list where only the mode-2 farm is converted. The key from a converted point should match the key the click handler builds from that marker. Calling removeMapChildViews twice should remove children only once, and again after initMap. promotePoint at the last index should still trigger a redraw.